The debug decoder screen, which is written in Java and names its layout when it is constructed, cannot be built on the app's base activity. It should open with that layout, and its scan-debug, ML, GV and ZXing switches should share the scan-lib debug screen's settings rather than a separate store.

BaseActivity today has only a no-argument constructor. It leaves the layout to each subclass through getLayoutId, which it inherits from AppBaseActivity and which the Kotlin screens override. The Java decoder screen instead passes its layout up through the constructor, so it has no matching super constructor to call. Rather than making that screen override getLayoutId in Java, I give BaseActivity a secondary constructor that takes the layout id and stores it. BaseActivity's own getLayoutId then returns the stored id. The primary constructor stays, so screens that override getLayoutId keep working unchanged. The stored id defaults to 0, which is only meaningful for screens that override the method; a screen that does neither would probably fail when it sets its content, so that combination needs a look.

The decoder screen's imports move to this BaseActivity and to ScanLibManager.DebugConfig, which also gains an ML switch next to the GV and ZXing ones. A Robolectric test should build DebugDecoderActivity and check the following. It starts up with its layout. It reflects a ZXing switch already turned off on the scan-lib screen. Turning off ML writes false to the shared store. Reset restores both ZXing and ML to enabled.